The news list can crash when someone taps like or bookmark and the row is removed or rebound before the icon animation finishes. At the end of the animation the code looks up the item by the holder's current adapter position, and that position may no longer be valid. The same kind of lookup happens in click handlers across several lists. Taps and animations that outlive their row should be ignored quietly, and valid rows should behave as they do now.

In onAnimationEnd, both the like branch and the bookmark branch call newsListAdapter.newsList.get(newsViewHolder.getBindingAdapterPosition()) to read isLiked or isBookmarked, then set the reversed icon. getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid item, for example during a removal or a full data refresh. Passing that value to get() on a list probably throws an index exception. An animation that is already running has a real chance of ending in that window.

I read the position once into a local and compare it with NO_POSITION before the lookup. When it is invalid I skip the icon update, but I still call objectAnimator.start() and return. objectAnimator is probably the follow-up half of the icon animation, so starting it keeps the view from being left mid-transition. I prefer this to cancelling, and to catching the exception, because both would leave the view in an unclear state. LikeBookmarkAnimatorListener2 and the click listeners in the news, bookmark, notification, invoice, category, SIM and user view holders have the same get-by-position pattern, so each of them gets the same guard. The click handlers just return. A test should force NO_POSITION at animation end and check three things: no exception, the icon is untouched, and objectAnimator still starts. A second test should confirm that a valid position still shows the reversed icon.